When the read-record duplicate tag check finds repeated tags, it ends the flow through an awkward call into the flow interface's default-implementation holder with magic arguments. It should end the flow with a card data error through the node's own finishing path, so the check stays readable and consistent with other steps.

Right now DuplicateTagCheck, once it has collected duplicate tags, calls FlowActions.DefaultImpls.stopWithError with the node, ResultCodes.CARD_DATA_ERROR, null, false and a bare 6. Those trailing arguments look like a defaults bitmask and carry no meaning for a reader. The check also depends on FlowActions only for this one call. The intent, as the comment says, is simply to stop the flow with a card data error. I'll replace the call with node.finish(ResultCodes.CARD_DATA_ERROR) and drop the FlowActions import.

I still need to confirm that finish on the node routes the result code the same way stopWithError did. In particular, the null and false arguments may have controlled something like a message or a flag, and finish must not skip any step the old path ran. Other steps probably use the same pattern and may need the same cleanup. A test should feed in read-record data with a repeated tag and assert that the flow ends with CARD_DATA_ERROR. It should also check that data with no repeats continues normally.